When the playlist is scrolled to the bottom, `loadMore` can fire several times in quick succession, and each call starts another page load even while one is already in progress. That can fetch the same page more than once and duplicate or misorder items. Only one load-more should run at a time.

Right now `loadMore` resets `detailsFactory` and then, as long as `reachEnd` is false, launches a coroutine in `viewModelScope` that calls `loadMoreItems(null)`. Nothing tracks whether an earlier launch is still running. Scroll callbacks near the end of the list can call `loadMore` repeatedly, so several loads for the same offset can overlap. I'll add a private in-flight flag next to `reachEnd`. I set it before launching and skip the launch while it is true. I clear it in a `finally` block so that an exception or a cancellation doesn't leave it stuck and block every later page. A plain Boolean is probably enough because `loadMore` and the coroutine start both run on the main dispatcher, though I should confirm that. `detailsFactory.reset()` keeps running on every call.

The other `PlaylistViewModel`, the one that calls `LoadPlaylistCoroutine`, gets the same guard. A test should call `loadMore` twice before the first load finishes and check that only one load runs. A second test should make the load fail and check that a later `loadMore` still starts a new load.